The API-level checks in PlatformInfoProvider compare Build.VERSION.SDK_INT against bare integers (24, 23, 26). A reader has to remember which Android release each number means, and lint tools treat such literals less helpfully than named version codes. Make these checks self-describing without changing which devices report which values.

The provider gates three platform-dependent lookups on the SDK level. It reads minSdkVersion from ApplicationInfo only when SDK_INT is at least 24. It checks the automotive system feature only when sdkInt is at least 23. It checks the embedded feature only when sdkInt is at least 26. The comments next to the first check already explain the 24, but the other two numbers carry no explanation. The fix is to use the matching Build.VERSION_CODES constants: N for 24, M for 23, O for 26. These are compile-time ints with exactly those values, so every comparison keeps the same >= semantics and threshold. That includes the boundary devices running exactly those API levels.

I keep the existing local sdkInt where it is already used. Only the literal changes, so I am not restructuring the branches or their order. The tv and watch checks earlier in the chain have no version gate and stay as they are. No other file needs to change. The behaviour is identical, so existing tests should pass unchanged. It would still be worth pinning down that the device-type result at API 22/23 and 25/26 is the same before and after.